In ContactLookup, the two spots that tint a discovered-contact background with the branding color each copy `brandingColor.color` into a throwaway single-letter local before calling `setColor`. This adds noise without meaning. Tidy both so they read more directly, with no change in behavior.

Both blocks do the same thing. They check that the view's background is non-null, that `brandingColor` is non-null, and that the background is a `GradientDrawable`. Then they read `brandingColor.color` into a local named `b` and pass it to `gradientDrawable.setColor`. The first block also logs "setBrandedBackgroundClr" through `Logger.debug`. The local `b` is used exactly once and its name tells the reader nothing. Inlining the property read into the `setColor` call is the plainest fix. A better-named local would still be a one-use variable.

The read happens after the null and type checks in both cases; in the first block it moves from before the log call to after it, which does not matter because the log call does not touch the color. So smart-casting is unaffected, the move past the log call is harmless, and the debug log stays as it is. Nothing else in the file needs to change. This is a pure readability cleanup, so no new test is needed; existing coverage that the branded color reaches the drawable should keep passing unchanged.